Custom views set their layout params through several different size helpers that do the same job: `app.utils.LayoutSize.value`, `dimens.LayoutSize.sizeOf`, `layout.ViewSize.of` and `LayoutSize.toLayoutParam`. Each has its own import path and method name. We want one shared size helper used the same way everywhere, so the cells and views stop drifting apart.

Right now this branch restaurant cell imports `LayoutSize` from `app.utils`. It builds its `FrameLayout.LayoutParams` with `LayoutSize.value(1)` and `LayoutSize.value(2)` and a gravity of 0. Other views do the same thing with `ViewSize.of`, `LayoutSize.sizeOf` or `LayoutSize.toLayoutParam`, each from a different package. I am consolidating them into a single `app.layout.LayoutSize` with one `resolve` method. It has to return the same pixel or constant values, so every caller keeps its current size.

For this cell the work is only the import switch and calling `resolve(1)` and `resolve(2)` instead of `value`. The gravity argument stays as it is. The other callers are being moved in step. `SliderPlaceholderView` now reads `LayoutSize.MATCH.code`, so `MATCH` is probably an entry carrying an int code rather than a bare int. The old helpers probably have other callers that still need a look before they can be deleted. A test should check that `resolve(1)` and `resolve(2)` give exactly what `value(1)` and `value(2)` gave before, so the inflated cell lays out unchanged.